The player's view-model field named for playback speed actually holds the media duration in milliseconds. The seek bar, progress saving and resume logic all read it as a duration, and a comment wrongly says the slider spans 0..speed. Rename it so the code matches what it holds and isn't misused.

Right now the seek slider builds its range as 0 to viewmodel2.playbackSpeed. The comment there says a speed of 2.0 gives 0..2, but that is wrong. PlayerEventListener stores the player's q() value in that field and formats the same value into durationText. saveWatchProgress divides it by 1000 to get seconds, and ResumePositionTask compares it against lastPositionMs. The real speed already lives in speedValue. So behaviour is consistent, and the defect is a misleading name and comment that invite someone to write a speed into it and break the seek range.

I'll rename the field to durationMs everywhere, keeping @JvmField so the Java callers still use direct field access. I'll fix the slider comment and the stale PlayerEventHandler comments too. I considered adding a separate duration field beside it, but that would leave the old name dangling with no purpose. The field's starting value (1.0f) and the reset to 0f on episode load stay as they are, so before a duration arrives the range can be 0..0. A test should check that the slider's upper bound equals the player's reported duration after that event, not the chosen speed.